TermsPresenterFactory implements an opaque interface, a.a.b_2, and its get() returns a bare Object, so callers must cast. It should implement the standard Dagger factory contract and return a TermsPresenter directly. That gives type safety and matches the other presenter factories.

Today TermsPresenterFactory imports a.a.b_2 and implements b_2<TermsPresenter>, yet its get() is declared to return Object. It only delegates to create(), so it already builds a fresh TermsPresenter on every call, but the declared type throws that away. The name b_2 is unclear. The sibling factories (TransferPresenterFactory, WithdrawalFieldsPresenterFactory, EmptyPresenterFactory and others) are moving to dagger.internal.Factory, so I'm bringing this one along: implement Factory<TermsPresenter> and narrow get() to return TermsPresenter.

A covariant return type is legal for the override, and it is better than keeping Object, which only pushes casts onto callers. Behaviour stays the same: get() still calls create(). The fields here already use javax.inject.Provider, so only the one import changes. The javadoc on get() should name Factory instead of b_2. A test should check that get() returns a TermsPresenter with no cast and a new instance on each call.